On the course detail page, turning the phone or any other event that makes Android rebuild the activity loses the course category fragment's data. The rebuilt page comes back without its lessons, and it can crash when it reads the read history or switches lessons, because the lesson lists are missing. Users should see the same course and the same lessons in the lessons tab after the page is made again. Rotation is common, and a detail page that empties or crashes on rotation makes the course section unreliable.

Today every newInstance overload on NgCourseCategoryFragment writes its inputs straight into instance fields: type, currentId, lessons, courseLessons, the course title, image, recommended flag and status, and the start indices. When the system restores the fragment, it builds a new instance through the no-argument constructor, so all of those fields are back at their defaults. onCreateViewInner then runs with null lesson lists. The comment on the two-argument newInstance overload already says that null lesson lists make onCreateViewInner throw once the code reads the read history or changes a lesson.

The fix is to use the fragment's arguments, because that bundle is the state the framework keeps across recreation. Each overload should put everything it sets into a Bundle and call setArguments on it. onCreateViewInner should then fill the fields from getArguments before anything else runs, including the bus registration. I will keep the direct field assignments in the overloads. They do no harm, and the arguments become the single source once the view is created.

For the lists, Serializable is the smaller step. CourseLessonViewModel does have Parcel support through CourseLessonViewModelCreator, but its Parcel constructor leaves every field at its default, so parceling these objects would bring back empty lessons. Making CourseLessonViewModel and NgCourseCategoryItemViewModel implement Serializable lets putSerializable carry them whole. I still need to check that every field they hold, including whatever list NgCourseCategoryItemViewModel keeps, is itself serializable, or writing the bundle will fail at save time. The cast of each List to Serializable also assumes the caller passes an ArrayList or another serializable list. A sublist or a custom view of a list would throw here, so the call sites deserve a look.

The keys need defaults that match the old field defaults. Missing strings read back as the empty string, a missing courseRecommended reads as false, and the start indices fall back to -1 when an overload did not set them. The first overload stays as it is documented: it still leaves both lists null, and now the rebuilt fragment reproduces that same state instead of a different one. onCreateViewInner assumes getArguments is never null. That holds only if every creation goes through one of the newInstance overloads, so I want to confirm there is no direct constructor use anywhere.

A UI test should pin the visible behaviour down. It logs in, opens ng_course_detail for course 301, and waits until the lessons tab shows "第二讲 田间管理". It then recreates the activity and waits for the same lesson title on the rebuilt page. That covers both the serialized lesson list surviving and the absence of a crash on the restore path.